RewardDialog, the reward animation shown after a shop purchase, no longer lines up with the code around it. Its base class has moved to a different package. The shared reward bar's controls now have new names. The Lottie animation view is meant to be driven through its own public play and listener methods, not through internals with unclear names. The dialog must compile and behave exactly as before. The purchase animation should still play and fade out, and purchases should be re-enabled afterwards.

Right now RewardDialog extends BaseDialogFragment from app.common. In onViewCreated it hides navigationBinding.settingsButton, levelLayout and reportButton, and writes gold minus cost into goldText. It then starts the Lottie view with an unclearly named method b() and attaches FadeOutListener through an internal chain, animationView.g.d_3. The sibling dialogs are moving to the new names. GiftDialog and DailyRewardDialog now use btnSettingsPause, rltyLevel, btnReport and txtGold between them, and GiftDialog and LevelCompleteDialog call playAnimation() and use addAnimatorListener. The base class now lives in app.base. This file has to follow, or it will not compile against the renamed RewardBarBinding fields and the relocated BaseDialogFragment.

I'll swap the import to app.base.BaseDialogFragment and rename the four binding references one-for-one. I'll call playAnimation() and addAnimatorListener(new FadeOutListener(this, noAds, cost)) directly rather than reaching into the view's internal animator. That public route is what the other dialogs now use, and it does not depend on internal field names. The logic stays the same: the bar shows homeActivity.app.getGold() - cost, only the noAds path swaps the animation file and sets speed 1, and the sound and "+cost" text are untouched. One thing to check is that addAnimatorListener reaches the same animator the old chain did, so FadeOutListener still gets its end callback. A test should open the dialog with a known gold and cost. It should confirm the txtGold text, that the three controls are invisible, and that the listener fires once the animation ends.